When several Landi M35 readers are found quickly during a Bluetooth search, the device list can show the same device twice and leave others out. Each discovered device should appear in the list exactly once, so users can pick the reader they actually want.

Right now the discovery callback builds a new DeviceProfile, stores it in the shared foundDevice field, and sends message 100 with no payload. The handler then calls deviceAdapter.addItem(foundDevice) and reads the field only when the message is processed. If two devices are found before the handler runs, the field already holds the second profile, so it is added twice and the first is lost. The existing comment in that case says as much.

The fix is to pass the profile through the message itself. I call MessageSender.sendMessage with foundDevice as a third argument and cast msg.obj to DeviceProfile in case 100. I probably need to check that sendMessage has an overload that puts an object into msg.obj; case 0 already reads msg.obj, which suggests one exists. This is simpler than synchronizing the field or queueing profiles, because each message keeps its own reference. The field can stay for other uses. A test should fire two discoveries back to back before the handler runs, then assert that both addresses are in the adapter, once each.